The generated data-binding class for the Pelsa Rio layout calls and overrides methods with short, unclear names such as y, A, B, p, x, n and D. Its comments refer to them the same way. Nobody can tell which part of the binding lifecycle each one is, and the class does not line up with the standard ViewDataBinding API the other bindings are moving to. I want it to use the standard data-binding names, with behaviour unchanged, so it reads and compiles consistently with the rest.

Today the constructor builds its views through ViewDataBinding.A and ends with y(). y() assigns dirtyFlags to 0x8 and calls D(). The setter ORs in 0x4, calls n(36), then D(). p() copies and clears the flags under the lock, then updates views. x() reports whether any flag is pending. B(Object, int, int) always returns false. By role these are mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange. The sibling bindings are being moved to those names in the same pass, so this class has to follow or it will stop matching its base.

I'll rename in place instead of keeping the short names and adding delegating wrappers. Wrappers would leave two names for every lifecycle hook, and the overrides must be the real base-class methods anyway. The one thing that is more than a rename is the field-change hook. The old B takes the target object first, but onFieldChange takes fieldId first, so the parameter order has to swap. Because it just returns false, nothing in the body depends on that order, but the signature has to match for @Override to compile. The comment that mentions y() also needs to say invalidateAll(). Otherwise it points at something that no longer exists. The 0x8 and 0x4 values and the locking stay as they are.

A test should pin down the behaviour, not just the names. A freshly built binding reports pending bindings, and its flags are 0x8 before the first pass. Executing bindings clears them. Setting the view model sets 0x4 and notifies property 36. onFieldChange returns false for any field. The rest of the project still needs checking for callers of the old short names.